SDK version checks in ReviewPrompt, and elsewhere across the app, compare Build.VERSION.SDK_INT against bare numbers like 28, 24 or 29. Readers have to recall which Android release each number means. The checks should name the release they gate so intent is clear, and behaviour should stay exactly the same.

In ReviewPrompt, isMainProcess uses Application.getProcessName() when SDK_INT is at least 28 and otherwise looks the process up through ActivityManager. The review-launch analytics path chooses between getLongVersionCode() and the int versionCode with the same threshold. The number 28 is Android P, so Build.VERSION_CODES.P is the equivalent constant. The comment already says "API 28", but the literal in the condition does not. Replacing it with the named constant keeps the comparison and the bound identical and makes the gate readable. Lint also probably understands the named form better when it checks API availability.

I want the same treatment wherever these checks live, and I have to keep every operator as it is. ReaderUtils.isMainProcess mirrors this one and uses P. PageActionListener and PageFragment use "> 24", which becomes "> N", still strict. MultiTaskRunnable's "< 25" becomes N_MR1. 26 becomes O, 29 becomes Q, and 24 becomes N. Since the constants equal the old literals, there is no new behaviour to test. Re-running the existing paths on devices on both sides of each threshold is enough.